The editor view's internals are being reorganised: its drag flag, its layout metrics and its fling helper are being replaced by differently named parts, and the checkbox span's line-toggling call is changing too. The line selector, which handles taps, vertical scrolling, horizontal page swipes and checkbox taps on lines, still uses the old names, so it will not build against the new editor. It needs to follow the new structure without changing how it behaves. Its note reference should also be reachable from other classes in its package.

The line selector drives much of the touch handling on a note's text. On a touch start it works out whether the touch is a tap. If the page can scroll vertically it sets a flag on the editor telling it a drag is in progress. On moves it calls overScrollBy and passes the vertical delta to the editor's fling helper through flinger.apply. On a horizontal swipe it scrolls the data cache and clears the editor's drag flag. On release it clears that flag, starts a fling with the negated velocity and hands the velocity to the same helper. When the tapped line begins with a checkbox span it toggles that span and saves the note. To bound vertical scrolling it takes the largest of the content height from editor.layoutMetrics, the layout height and the scroll extent.

The editor is being restructured, so those members are going away. The drag flag becomes editor.scrolling. The vertical content height comes from editor.textRenderer.getContentHeight(). Movement and fling velocity go to editor.inputHandler.onScroll with the same arguments as before. The checkbox span's toggle becomes applyToLine, which takes the same null first argument, the pending text and the span start. The call sites elsewhere in the editor seem to follow the same pattern, for example the RTL toggle now reaching the write pad and the gesture handler's text box. So this is probably a straight rename and relocation, not a change in behaviour. I will map each call one to one rather than rework the touch logic, since the goal is to keep the existing behaviour.

One trap: the line selector already has its own field called scrolling, which it sets when a tap turns into a horizontal swipe. After the rename, the editor's flag has the same name. Every reference to the editor's flag must stay qualified with editor., and the local field must stay unqualified. In the horizontal-swipe branch both appear next to each other: the local one is set true and the editor's one is set false. Swapping them there would break the swipe. I also need to keep the two calls to the scroll handler distinct. During a move it gets zero as its first argument and the finger delta as its second. On release it gets the velocity as its first argument and zero as its second, and only when the velocity is above the minimum fling threshold.

The note field changes from private to package-private. Another class in this package probably needs the owning activity through the selector. I will check who uses it before narrowing or widening it any further.

A test should pin down the following. A vertical drag sets editor.scrolling, and release or cancel clears it. A horizontal swipe sets the selector's own scrolling and clears the editor's flag. A fast release passes the velocity to the new scroll handler, and a slow one does not. Tapping a line that starts with a checkbox flips its state, invalidates the view and marks the note for a pending save. The maximum scroll still uses the larger of the renderer's content height and the layout height, and never less than the visible extent.